In a private multiplayer match the pegging count limit misbehaves. When the count comes from the other player's turn, a card that would take it past 31 is not reliably refused. Reaching exactly 31 does not reliably score its 2 points. The cards taken over from an incoming turn also need to be laid out again on screen. These are core rules of the game, so a private match cannot be trusted until they hold. The multiplayer test should also pin down several on-screen texts that players rely on.

In the multiplayer pegging screen there are two checks against 31. The first, in the card-play path, rejects a card whose value added to the count goes past 31. The second, along with checkThirtyOne, awards the 2 points when the count hits 31 exactly. Both read session.localState.settings.count. When the guest receives the host's turn, the running total seems to live in settings.score, not in count. If so, the checks compare against a value that never reflects the cards in currentPlayCards. A guest could then overshoot 31, or make 31 and get nothing for it. The fix is to read settings.score in all three places. I will not try to keep count in step as well, because two fields holding one total would drift apart again.

A second problem sits in GameSession. When it adopts the hands from an incoming turn, those hands hold new card objects, but the play screen's layout flags still describe the old ones. At the end of that adoption I will call resetFlags on gameView.playScreen so the screen lays the cards out again. The guest should not see this happen. A card the guest already held should land back in the same place, and the test should pin that down with the lowest card's posX.

The test needs a count that the guest can finish exactly. I sort the guest's pegging cards by capped value and take the lowest and the highest. The host's pile must total 31 minus the lowest card's value and use only cards the guest does not hold. I build it by walking card ids down from 52 and taking a card whenever its capped value equals the smaller of the remaining need and 10. The greedy walk always gets to zero, because the deck has plenty of tens and of every low value. I then send that turn with currentPlayCount, currentPlayCards and zeroed owners, clearing cardsJustPlayed so the host's earlier plays do not replay.

After the turn arrives, tapping the highest card must be refused, and the hand must still have 4 cards. Tapping the lowest card must then make 31. For the expected score I take the guest's current peg score, add what PegTrack.addPeg gives for that card, then add 2 for the 31. That way the test does not depend on pairs or runs I cannot predict. One edge case: if the highest and lowest cards have the same value, every card fits exactly and the refusal is never tested. Random hands could produce that, so I should check whether the seed makes it possible. Since the guest has now sent a turn, the later peg-out must start from lastTurn(matchId) and not from afterDiscard.

I also want to pin some user-facing text that already exists around this flow. Signing in the first time shows no toast. The "How it works" entry at the bottom of the screen opens help and leaves appState at 17. The crib marker's countdownRect is laid out once pegging starts. The end dialog shows the local player's name, "Tester". The leave-countdown dialog reads "You leave the match in".

Other files may read settings.count for this same limit, for instance the single-player screen. I will search for every use before trusting that three call sites cover it. The test itself needs assertNull, ViewGroup, ArrayList and Comparator imported.